Several Retrofit builders in this fragment, and in other fragments, activities and adapters, spell out the fully qualified class name com.cybeto.DriverApplication each time they read the server_url string for the base URL. This clutters the builder chains. Each file should import the application class once and refer to it by its short name. Behaviour stays the same.

Today, in AcceptedBookingsFragment, both the list call and the per-booking call build a Retrofit instance. Each one reads its base URL through com.cybeto.DriverApplication.getInstance().getString(R.string.server_url), written out in full. The same pattern repeats in UpdateDriverActivity, LivebookingsAdapter_2, VendorAcceptedBookingsFragment and VendorAcceptedBookingAdapter. Some of those adapter methods assign the URL to a local variable first. Other files probably need a look as well.

I add one import of com.cybeto.DriverApplication per file and shorten each call site. I could instead pull the base URL into a shared helper or reuse ApiClient. But that would change how each builder is set up, and these builders deliberately differ. The list call adds a logging client, while the booking-detail call sets no client. That is a larger refactor. Here I only want a cleanup with no change in behaviour.

The main risk is a name clash. If a file already imports or declares another class named DriverApplication, it stops compiling. A clean build across all touched files is the real test. The resolved URL must stay the same string resource.